Several places that pre-size an ArrayList from an Iterable use a local `CollectionSizes.sizeOrDefault` helper. The same job is done by Kotlin's standard library. We want all of these call sites to use the standard library helper so the codebase has one shared capacity routine and the local duplicate can be retired.

In `findInstalledBrowsers`, the code takes `chromePackages` as an Iterable and builds an ArrayList of `APPLICATION_PREFERENCES` intents, one per package. The starting capacity comes from `CollectionSizes.sizeOrDefault(packages, 10)`, which gives the size of a real collection and 10 otherwise. The same pattern appears in many other classes, such as `VaultSelection`, `AppBootstrap`, `LocationHolder` and `CredentialImportParser`. Kotlin's `CollectionsKt.collectionSizeOrDefault` does exactly this, so I will call it everywhere and not keep a parallel copy. Widening the local helper instead would leave two sources for the same behaviour.

I will switch each call and add the `kotlin.collections.CollectionsKt` import wherever it is missing. In `AppHelpers2` I still need to check whether the import is already there. The value only sets initial capacity, so the list contents and order stay the same. Once nothing references `CollectionSizes` I can probably delete it, but first I need to search the remaining files for other callers. A test should show that `findInstalledBrowsers` still returns one intent per package, in order, with the same action, categories and package. It should also cover an empty `chromePackages`.